The tests for the congratulations screen leave important behaviour unchecked. Nothing confirms that the app's launcher entry actually opens this screen. The share icon is only tested for the case where no store client exists, so the store link it should open goes unverified. The mail icon test never looks at the icon's on/off state. The notification service is only exercised indirectly, through an activity click. I want tests that pin down each of these behaviours so that regressions in the first screen, the share link, the toggle's visual state or the service show up as clear, separate failures.

The header test currently opens the activity with a null intent and checks that the header reads "Events" and that the background is a BitmapDrawable. It then opens it again with a "type_name" extra of "Birthdays". It never checks that this is the screen the launcher starts. I want to ask the package manager for the launch intent of the app's own package and assert that its component class is CongratulationsActivity. I then open the screen with that real launch intent rather than null. That ties the "Events" default to the path a user actually takes. A small header(activity) helper removes the repeated TextView cast.

The share test only covers the failure branch. It turns on checkActivities(true) and expects the "Play market client is not found" toast. The success branch matters just as much. I will click shareImage first, with activity checking off, and read the next started activity. Its data string should be market://details?id=com.smsman. Only after that do I enable checkActivities and click again to get the toast. The order matters: enabling the check first would make both clicks fail.

The mail icon test currently does two jobs at once. It clicks, asserts the "action_events_key" preference flipped, then takes the started service intent and drives NotificationService through a ServiceController. It checks the posted notification's content text, or that none remain. The activity test therefore depends on the service internals, and the icon is never inspected. I am splitting this into two tests. The activity test should assert the drawable, using an icon(ImageView) helper that reads getCreatedFromResId from the shadow drawable. The expected sequence is common_off before the click, common_on after, and common_off after the second click. The test should also check that the preference flips and that a NotificationService intent is started each time. I also want to open a second activity while the flag is on and check that its mail icon starts at common_on. That catches a screen that always initialises the icon to off regardless of the stored flag.

The service test builds NotificationService directly, without any intent, and keeps one ServiceController. It sets the flag through PreferenceUtil.putBoolean and calls startCommand. It expects notification id 1 with content text "Events", and that the service stopped itself. Then it clears the flag, calls startCommand again on the same instance, and expects no notifications left. Reusing one controller mirrors a long-lived service receiving repeated starts. I assume the service reads the flag from preferences rather than from intent extras, since the activity side only asserts the component name. If the stop-self or id expectations don't match what the service does, that still needs a look in the service.

This removes the need for the android.app.Notification import and the runStartedService helper. It adds ImageView and ServiceController imports. The activity and service tests no longer share state. Each one asserts only on the component it is named for, and the test names now say that.

Edge cases to keep in mind: getNextStartedService consumes intents, so the two service-start checks must happen in click order. The second opened activity must not itself start a service that shifts that queue; the assertions after the second click would reveal it if it did. The toast check relies on ShadowToast's latest toast, which is fine because the earlier successful click shows none.